The app's video area has no way to talk to the server. The text-to-video screen, the video template list on the main screen, the lip-sync sample picker and its task-status check, the text/music creation flow, and the "my works" pages all need server calls that the API layer does not offer yet. As a result, these screens cannot load data, submit tasks or follow them to completion. Users should be able to turn text into a video and watch it, browse templates and samples, and list or delete their own works by type.

The Retrofit service interface is split into per-issue sections, and the one for video, templates, lip sync and works is still empty. The view models built for these features cannot reach the server without calls there. MainViewModel needs the template categories. AiVideoViewModel needs to submit a text-to-video task and poll its details. ChanVideoSelectViewModel needs the coin-type VIP status and the lip-sync task status. WorksViewModel needs to list and delete works. So the missing piece is the set of endpoints themselves.

I'll follow the pattern the interface already suggests: suspend functions returning BaseResponse of the model, so the shared request helper can unwrap them. Reads are GETs with query parameters. Submits and deletes are form-encoded POSTs with fields. Calls whose payload nobody reads, like the music submit and works delete, return BaseResponse<Any?>. I'll write the Retrofit annotations other than @GET, and the model types, fully qualified inside this section, so it adds nothing to the file's import block.

Several models are involved. SampleBean, TaskStatusBean, WorksBean and MusicTaskBean are being introduced. CreationListBean and CreationTaskFlowBean are used for the template and flow calls, and I still need to check that they exist with the expected fields. taskNo comes from MusicTaskBean, where it is nullable, so the calls that take it accept String? and pass it through rather than forcing a non-null check at every caller. The works delete takes ids as one comma-joined string, because the view model joins the picked ids. An empty selection is stopped in the fragment with a toast before any request is made. Text-to-video polling relies on status 0 or 1 meaning still running, and anything else ends the loop. That logic lives in the view model, not here.

The paths and parameter names must match what the stub server serves, or nothing downstream works. The test should drive AiVideoActivity end to end against that server. For a VIP user, the status text should reach "视频已生成", the title should equal the text passed in, and the server should record exactly one txtToVideo work with that content. A second case should cover a non-VIP user and a failed task, showing a failure message instead of a video. Works list and delete are worth a test too: delete the picked ids and check that the list reloads.